The notice request model posts its results with bare numbers: 4065 as the notification code, and -3039 as the detail code on each failure path. Listeners elsewhere have to match on those same numbers, and nothing ties the two sides together. A typo or a renumbering on one side would quietly break the pairing. The notice results should refer to the shared, named request and error codes, as the menu, account, search and other request models are being moved to do. The values listeners receive must not change.

In this model, onResponse and onFailure each build a ResultHashMap and put noti_code 4065 on it. Every failure outcome also gets noti_code_detail -3039. That covers the unsuccessful-body branch and the catch block, both at result 3, and the transport failure in onFailure, at result 2. The comment in onResponse stresses that every outcome posts under the same noti_code so a listener can pair a request with its answer. Because of that, the pairing depends on a literal that is repeated with nothing to keep the copies in step.

I want the common Codes class to carry these, as CODE_REQUEST_GET_NOTICE and CODE_ERROR_GET_NOTICE. I will import it and replace all five literals. The other request models (menu with GET_CATEGORY, the SGW account calls, search) are getting the same treatment, so notice should follow that pattern rather than define private constants here. A private constant would still leave listeners comparing against their own copy. Whoever defines the entries in Codes must give them exactly 4065 and -3039. The listeners that currently compare against 4065 probably should switch to the constant too, and I need to check them.

Everything else stays as it is. The result values 1, 2 and 3 remain, and so do the "-9999" server code, the BGString.e_unknownerror message and the noti_serv_url strings. The prod-api URL here differs from the host used in the menu model, but that is outside this task. A test should post each outcome (success, unsuccessful body, an exception during conversion, and onFailure). It should then check that noti_code equals 4065, and that every failure carries detail -3039 with result 3 or 2 as appropriate.